In the item status dialog, the row binding stores each entry from the status list in a variable called statusCode, but the value is a human-readable status name that is shown as text and drawn as the icon. The misleading name invites bugs. The local should say what it holds, with no change in behaviour.

In the adapter's getView for the status list, I read StatusCodes.ItemStatus.STATU_LIST[position] into a local named statusCode. I use it to set text1 and to draw the round-rect TextDrawable on the image view. The real numeric status is position + 1, which is compared with newStatus to check the box. So "code" is the wrong word for the string. Someone reading it could mix it up with the integer status stored on the item. I am renaming the local to statusName. It is the smallest fix, and it leaves STATU_LIST and its constant alone, since renaming those would reach into StatusCodes and other callers I have not checked.

This is part of a wider naming cleanup that touches other screens too, such as Order_Reject's misnamed acceptOrder and the Timer field called task in Sign_In_Verify. Nothing here is meant to change behaviour. The same label and icon still come from the same array entry, and the checkbox logic stays as it is. No new test is needed. A check that the row at a given position shows STATU_LIST[position] and is checked when position + 1 equals newStatus should still pass.